SdkTaskRunner imports several library classes under made-up aliases such as ComponentActivityBase, BackPressedDispatcher, DecoderStats, VideoEventDispatcher, PlayerEventDispatcher and the unclear Q_2. Readers cannot tell which real androidx or ExoPlayer type a cast or constructor parameter refers to. That makes the task branches hard to check against library documentation, and the same class carries different aliases in different files. The file should refer to these types by their real library names, the same way neighbouring files are being tidied. Behaviour must not change: every branch should still cast to and call exactly the same types.

SdkTaskRunner switches on taskType and casts target and argument to whatever each branch expects. Several of those types come in through import aliases. Branch 6 casts to ComponentActivityBase and BackPressedDispatcher, which are really androidx.activity.ComponentActivity and OnBackPressedDispatcher. Branch 8 casts to VideoEventDispatcher and DecoderStats, which are ExoPlayer's VideoRendererEventListener.EventDispatcher and DecoderCounters. Branch 0 uses PlayerEventDispatcher, the audio listener's EventDispatcher. The secondary constructor takes a Q_2, which is FragmentTransitionImpl. None of these aliases adds meaning. Q_2 in particular says nothing, and DecoderStats hides the type whose name matches the ExoPlayer docs.

The fix is to import each class under its own name and update the uses. For ComponentActivity, OnBackPressedDispatcher, DecoderCounters and FragmentTransitionImpl this is a plain rename. Branch 6 uses ComponentActivity twice: once for target and once for the owner cast inside the LifecycleEventObserver. Both need updating. The comment in that branch already says "ComponentActivity", so the code will finally match its prose.

The tricky case is the two EventDispatcher types. The video and audio listeners each nest a class called EventDispatcher, so both cannot be imported by their simple name. One option is to keep an alias for one of them. That would leave exactly the kind of invented name this task removes, just somewhere else. Another is to import the outer listener interfaces and write VideoRendererEventListener.EventDispatcher and AudioRendererEventListener.EventDispatcher, the way another file writes MediaSourceEventListener.EventDispatcher. That is probably the cleanest option, but it changes more lines.

I'll take a middle path. The video dispatcher gets the simple import, since branch 8 uses it. Branch 0 spells out the fully qualified audio EventDispatcher inline and its import goes away. Only one branch refers to it, so the long name costs little. It is also unambiguous, which an alias is not.

The edge case to watch is an unqualified EventDispatcher elsewhere in the file that meant the audio type. I should search every branch, including parts I am not editing, for any remaining uses of PlayerEventDispatcher or VideoEventDispatcher. Otherwise the bare name would quietly resolve to the video class and fail at runtime with a ClassCastException rather than at compile time. The same goes for the other aliases: any leftover use of ComponentActivityBase, BackPressedDispatcher, DecoderStats or Q_2 must be renamed too. The compiler will flag those, since the aliases will no longer exist.

Since this is a rename only, the test should confirm behaviour stays the same. The module should compile with none of the old alias names left. Branch 0 should still call decoderReleased on an audio dispatcher with the String argument. Branch 8 should still call enabled on a video dispatcher with DecoderCounters. Branch 6 should still register the observer that sets the back-invoked dispatcher on ON_CREATE when the SDK is 33 or later. A quick unit test per branch, using mocks of the two dispatcher classes, would catch a swapped EventDispatcher.